When a resized MRAID ad is closed and its view destroyed before the expand animation starts, the delayed animation step still runs and can crash on a controller that is already gone. Closing an ad mid-resize should do nothing more and must not fail.

During a resize, CoreResizeView prepares the animation on mResizeAnimationController and updates the viewport. It then uses postDelayed so that 200 ms after the new layout is requested, animateResize runs with the EXPAND type. Its completion callback forces a settings update through the MRAID bridge. The controller is probably set to null when the view is destroyed. If the activity is paused, stopped and destroyed inside that 200 ms window, the posted Runnable still fires and dereferences a null field.

I could cancel the posted Runnable on destroy, but that means keeping a handle to it and hooking into teardown. A null check inside run() is smaller and covers every late run, so I guard the animateResize call and leave a comment saying a late run animates nothing. The test should request a resize, destroy the activity before the delay ends, idle the looper past the delay, and expect no crash.